The cipher callback needs every message of one conversation, oldest first, but the message list lookup filters on a message id, so it can only return messages matching that id. It should instead select by the conversation's chat type and user, so a group chat and a single chat with the same id are told apart.

Today `queryMessages` in ChatDBHelper selects rows where `msg_id` and `user_id` match, ordered by `_id asc`. `ChatManager.getMessageList` passes straight through to it. The cipher callback in ImManager has a chat type string and an id, and it calls `getMessagesByTarget(chatType, id)` on ChatManager, which probably isn't a working path. A lookup keyed on `msg_id` can't produce "all messages of this conversation." The real key for a conversation is the pair of `chat_type` and `user_id`. So I'll repurpose `queryMessages` and `getMessageList` to take the chat type, and point the callback at `getMessageList`. I won't add another method next to the old one. Other callers of the old signature still need a look, because the first argument changes meaning.

The stored column is numeric while the caller passes a string. I'll map "groupchat" to 2 and anything else, including null, to 1 (single chat). Using `"groupchat".equals(chatType)` keeps null from throwing. Tests should check three things: "groupchat" returns only `chat_type` 2 rows for that user, any other value returns `chat_type` 1 rows, and results stay ordered by ascending `_id`.